Logging across the gallery code goes through several different LogUtil helpers in different packages, each with its own method names. I want one consistent approach using standard Android logging with per-class tags, so output is easy to filter and the duplicate helpers can go.

In AlbumListAdapter2, patchAlbumsChange reports the old and new album counts through LogUtil.log from app.gallery.privatespace.log. That call takes no tag, so its output can't be tied to the adapter the way the sibling AlbumListAdapter's output can. The wider problem is that the helpers are scattered across at least five LogUtil classes, with getTag, makeTag, makeLogTag, init, log and debug all doing roughly the same job. I could standardise on one of these wrappers instead, but their APIs already diverge. Android's Log.d, with tags built by AppUtils.makeLogTag, gives a single shape everywhere.

For this file I switch the call to Log.d(TAG, …), keep the message text exactly as it is, and drop the now-unused LogUtil import. Before doing that, I need to confirm that AlbumListAdapter2 actually declares a TAG field. It probably should be built with AppUtils.makeLogTag, as in AlbumListAdapter. Log.d logs at debug level, and I haven't checked which level LogUtil.log used. The other adapters, tasks and activities need the same treatment, and a project-wide search should confirm that no LogUtil references remain. There is little to unit-test beyond a clean build and the message text staying the same.